The settings screen tests cover the user agreement page but not the "其他设置" (other settings) entries. Clearing the cache and opening help have no coverage, so a regression in either would go unnoticed. I want a test proving that confirming cache clearing deletes cached files and closes the dialog, and that the help entry opens the help screen.

The existing tests in SettingActivityTest open the settings screen through a helper, openSettings, with a section title, then check where the entries lead. An example is the user agreement row opening a web view that loads ApiService.userLoginAgreementUrl. Nothing exercises ll_clean_cache or ll_help. Cache clearing goes through a confirmation dialog, so a click alone proves nothing. The test has to find the dialog, press its confirm button, and check that a real file is gone. I write a 4096-byte file into the application's cache directory first so there is something concrete to delete. I also assert the dialog is no longer showing, because a dialog that deletes files but stays open would still be a bug.

I don't know the confirm button's view id, and it probably belongs to a shared dialog layout. So I use a small helper that looks for the view with the text "确定" in the dialog's decor view and returns its id. ShadowDialog.getLatestDialog gives me the dialog. For help, the test clicks ll_help and checks that the next started activity on the application is HelpMainActivity.